The static setters in AppInjectorSetter take their dispatching injector through a one-letter parameter named v, so the signatures say nothing about what the argument is. The parameter should carry a descriptive name, so the setters read clearly at a glance and match conventional naming, with no change in behaviour.

AppInjectorSetter has four public static setters: setActivityInjector, setFragmentInjector, setSupportFragmentInjector and setServiceInjector. Each takes an App and a DispatchingAndroidInjector typed for Activity, Fragment, the support-library Fragment, or Service, and assigns it straight to the matching field on App. In all four the second parameter is called v, which tells a reader nothing; only the generic type hints at what it holds. I plan to rename it to injector in every method. The name is short, it works the same for all four types, and it lines up with the target fields activityInjector, fragmentInjector and so on.

This is a purely local rename. Java callers pass arguments by position, so the call sites, probably generated injection code, need no change. The assignments stay the same apart from the identifier on the right-hand side. The class, method names, parameter types and field targets are all unchanged. No new test is needed beyond the existing build: every setter should still assign the exact instance it receives to the matching App field.